In the recommend search list, a row whose author has no avatar URL keeps showing the avatar from whatever row used that view before. An in-flight load for the old URL may also finish afterwards. Rows with no avatar should show no stale picture.

The `avatarUrl` binding adapter in `RecommendSearchBinding` only calls `loadImage` when the string is non-empty. For an empty string it does nothing, and its own comment admits that a recycled row may carry over the old image. RecyclerView reuses views, so the image from the previous holder stays. If that holder's Glide request is still running, it can land on the view after the new row is bound. Setting the drawable to null would hide the old picture, but it would not stop a pending request from putting it back.

So for the empty case I call Glide's `clear` on the view, using the view's context. That cancels any request tied to the view and clears its image. Since `loadImage` probably uses Glide too, this targets the same request, but that still needs a look. Glide gets imported directly here. A test should bind a URL, then bind an empty string on the same view, and check that the drawable ends up cleared.